The crafting-result methods in the Echotron recipe and its sibling recipes name their single inspected stack `stack2` or `itemstack1`. No first stack exists, so the suffix is misleading. Readers should see one plainly named variable in each, with the recipe's behavior left untouched.

In `func_77572_b` the Echotron recipe reads slot 7, the bottom middle, into `stack2`. If that stack is non-empty and is a lapotron crystal, it reads the "charge" tag and caps it for the result. Nothing else in the method is a stack, so the "2" suggests a missing counterpart. A reader might go looking for it or suspect a leftover. The same naming appears in the AgitoMk1, AgitoMk2 and ElectricForceFieldGenerator recipes, and `itemstack1` in QuantumBow_Recipe, so I'll rename them all together to keep them consistent.

This is purely a rename to `stack` (and `itemstack` in the bow recipe). Slot indices, the mirrored-slot fallback in the Agito recipes, item comparisons and the charge caps all stay as they are. In each method I have to catch every use of the old name, including the reassignment in the Agito fallbacks. Any existing tests of crafted charge values should pass unchanged.